Two local variable names in UserService say something different from what they hold, which makes the login and 2FA code easy to misread. The variable holding the notification configuration service is named as if it were the list itself. The 2FA flag computed as "2FA on but not yet valid" is named as if it only meant "2FA is enabled". Both names, and the doc comment that cites the 2FA one, should describe what the values actually are. Behaviour must not change.

In the settings handling, notificationConfigurationList holds the result of NotificationConfigurationService.getInstance(context). That is the service instance, and the code then reads its notificationConfigurationList property. So the expression notificationConfigurationList.notificationConfigurationList reads as if a list had a list inside it. Renaming the local to notificationConfigurationService makes the property access read correctly. In handleAuthResponse, has2FAEnabled is computed as has2FA && !isValid. That is true only when 2FA is configured and the "valid" key is false. The name suggests plain "2FA is on", which already exists as has2FA. A reader could easily mix the two up and think is2faPassed is false for every 2FA user. I'll call it is2faUnverified, which matches the expression, so is2faPassed = !is2faUnverified reads naturally.

The KDoc above handleAuthResponse names the flag in its example ({"2fa":true,"valid":false}), so that reference has to follow the rename or the comment will point at a name that no longer exists. Both variables are local, so nothing outside these functions should need to change. I'm keeping the rename local rather than touching the service's property name or the repository field, because those are probably used elsewhere and the confusion is only in these locals. No logic changes: the same Gson serialization, the same channel setup call, and the same is2faPassed value. Existing tests for handleAuthResponse, if any, should still pass as they are. They should cover 2fa true with valid false (passed false), 2fa true with valid true, and 2fa false (passed true).